The observers that react to alarm and timer events use placeholder names such as `i`, `intValue` and `intValue2` for their values. That makes it hard to tell which value is the observer kind, the hour, the minute or the timer duration. Readers should be able to see what each value means without tracing where it comes from. The behaviour must stay exactly the same.

In `AlarmEventObserver` the constructor takes `int i` and stores it in `kind`. In the default branch a `Pair` is unpacked into `intValue` and `intValue2`, and those are passed to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. So they are clearly the hour and the minute, and I rename them `hour` and `minute`. The constructor parameter becomes `kind`, matching the field it fills. `this.kind = kind` keeps the qualifier, so there is no shadowing problem. In `TimerObserver` the single value is compared with 5, 10, 15 and 30, which are the preset lengths, so `minutes` fits. That meaning is inferred from the button values and the existing comment.

I am only renaming local variables and a parameter here, not fields or anything visible to callers. Callers of the constructor pass the argument by position, so they do not need to change. Java does not keep parameter names in a way that affects binding, so none of the branches behave differently. A test could pin down that a pair of (14, 30) sets the picker to 14:30 today. It could also check that values other than 5, 10, 15 and 30 still select the 60 button.